When an MPEG-2 video stream descriptor is serialized, the number of bytes it writes does not match the size it reports. It also drops or garbles the MPEG-1 profile/level field, so the descriptor no longer survives a round trip through encoding and decoding. Buffers sized from the reported size then overflow or are left partly empty, and decoders read the wrong data. The descriptor should write exactly the size it reports and decode back with its MPEG-1 profile/level intact.

The test I want allocates a buffer of exactly `binarySize()` bytes, calls `toBin`, and expects nothing to remain. So `binarySize()` and what `toBin` emits have to agree. `VideoStreamDescriptor` probably disagrees with itself when the extended MPEG-1 profile/level byte is involved. For example, the size counts that byte conditionally and the writer does not, or the reverse. I still need to look at both methods and at the decode path in `Descriptor.decodeDescriptor`, to see which condition decides whether that byte is present. The length byte written into the header has to follow the same rule.

The cleanest fix is to have both methods use one shared condition. Patching whichever side looks wrong in isolation could leave them out of step again. The test sets `frameRateCode` to `FRAME_RATE_25` and `mpeg1ProfileLevel` to 0x48. It checks that the buffer is fully used and that decoding returns 0x48. That covers both the size agreement and the round trip of the field.